The block in MasterActivity that computes the top and bottom margins for the main layout is hard to read. It declares the variables apart from their values, indents the assignments an extra level for no reason, and leaves trailing whitespace. It should read cleanly, with the margins unchanged.

Right now margintop and marginbottom are declared with no value. A few lines later they are assigned heightPixels * 80 / 800 and heightPixels * 10 / 800. Those assignments and their comment sit one indent deeper than the code around them, as if inside a block that no longer exists. Blank lines with trailing whitespace surround them. Nothing branches between the declaration and the assignment, so the split does nothing except mislead a reader. I'll declare each int where it gets its value and bring the comment back to the method's indentation. I'm leaving the expressions exactly as they are, and the comment still matches them: 1280 * 80 / 800 is 128 and 1280 * 10 / 800 is 16. I'm also keeping the integer order of operations. If I reduced the fractions to heightPixels / 10 and heightPixels / 80, the truncation would not differ on any screen height.

Behaviour stays identical. r.setMargins still gets the same values and is still applied to mlayout. Nothing else needs to change. No new test is needed beyond checking that the layout margins on a device are the same as before.